The runPending method in UnlockPinView copies rootView into a local alias and then uses only that alias. This reads oddly next to the rest of the class. It should use the rootView field directly, with the same null guard and the same per-action behaviour.

Today runPending copies rootView into a local called root. It returns early if that is null, then switches on pending. CAMERA launches the still camera with null and unlocks. NOTIFICATION sends the notification intent. CALCULATOR and CLOCK launch their apps. The default case unlocks the screen. The alias adds a name without changing what happens, so I want to drop it and refer to rootView throughout, keeping the null check and every branch as it is.

The one behavioural difference is that the field is now read again after the guard. The CAMERA case makes two calls in a row. I still need to check whether launchStillCamera can lead to rootView being cleared before unlockScreen runs, for example through a detach callback. This is probably all on the UI thread, but that needs confirming. A test should cover each pending value with a non-null rootView and the early return when it is null.